The event model has two formatting methods whose names, getDateFormatted2 and getTimeFormatted2, say nothing about what they return. Each actually produces a start-to-end range for an event. Callers and readers have to open the method bodies to tell them apart from the single-value formatters. The methods should carry names that describe the range they format, with no change in output.

In EventApiV2, getDateFormatted2 parses starts_at (and probably ends_at) with a zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, so any offset suffix is ignored. It then branches on the ISO-parsed dates to build a date string. getTimeFormatted2 does the same for times, like getTimeFromToFormat but without the "From: " prefix. The "2" suffix reads like a leftover copy and hides the real difference, which is that these produce ranges. I am going to rename them getDateRangeFormatted and getTimeRangeFormatted. I will leave the bodies alone, so the parsing, branching and the empty-string result on parse failure stay exactly as they are.

The javadoc on getDateFromToFormat names getDateFormatted2, so it needs the new name as well. The callers I need to update are EventLocationFragment and EventInformationActivity, which both build the date line plus the GMT suffix. Before finishing, I should search the project for any other references, including reflection or data binding, since a rename has no other effects. The existing behaviour is what a test should pin down: for fixed start and end values, the renamed methods should return the same strings as before.